The scaling layout class is hard to read. Its parameters carry placeholder names (x, y, a, one, what) that say nothing about what they hold. The helper that computes the scale factors is misspelled. The size-change override uses names that do not match what it receives. Because of this, it is easy to pass a height where a width belongs or to misread the timer setup. I want these names to say what each value means, with the behaviour left exactly as it is, so future changes to the layout maths are safer to review.

The class maps a design-space layout to the real view size. It keeps the measured size in _width and _height, the design size in _w and _h, and scale factors _sx, _sy and _xy. A private helper recomputes those factors whenever all four sizes are positive. The helper's name is misspelled as chekcXY, and every public conversion method (getX, getYofX, getY, getW, getH and the overloaded getX and getY) calls it first. Many parameters carry names unrelated to their meaning. setTitle and setCallback take x. getY(float) takes x even though it scales by _sy. start takes a Handler called one and a delay called a. The inner handleMessage names its Message what. onSizeChanged receives the new and old width and height as x, y, x1, y1.

I am not after any change in behaviour. The problem is that these names invite mistakes. getY(float x) looks as though it converts a horizontal value. In onSizeChanged it is not obvious that x is the new width fed into pp.width and _width. "what" shadows the usual name of a Message field. So I give every parameter a name that matches its role: title, call, y, w/h/oldw/oldh, timer, delay, msg. I also correct the helper to checkXY.

Other approaches are possible, but I think they would do harm. I could rename the fields, such as _w versus _width, or merge the duplicated early-return branches in getX and getW. Both would widen the change and risk altering the scaling logic, which has subtle thresholds (.001, .1, .01) and special cases at zero and the design edge. Renaming only parameters and one private method is something I can check by reading. Java does not expose parameter names to callers, so public signatures stay compatible. Because checkXY is private, every caller lives in this class and I update them all here. onSizeChanged remains a valid override, since overriding depends on types and not on names.

A few details need care. In start, the old code wrote this._delay=a. With the parameter now called delay, I write _delay=delay. The field's underscore prefix means there is no shadowing, so dropping "this" is harmless. The overloaded getX(float x,float x1,float w1) and getW keep their parameter names, and so do getY and getH with four arguments. Those already match the positional meaning reasonably well. getYofX keeps its x parameter and its body unchanged. I am not touching its logic here. The Chinese comments and the Javadoc on the scale helper remain valid, since they describe behaviour and not names.

Nothing else in the project should need to change. No other file can call the private helper, and renamed parameters are invisible to callers. It is still worth a quick search to make sure nothing reaches chekcXY through reflection, which is probably not the case.

A test should pin down that the output is unchanged. The documented example is a useful anchor: a 360x640 design at 1080x2160 should give _sx of 3 and _sy of 3.375, so getX(10) returns 30 and getY(10) returns 33.75. Beyond that, a test should check that setCallback fires immediately once the size is known, and that after onSizeChanged the layout params hold the new width and height. It should also check that start causes the external handler to receive messages every delay milliseconds while running.